When I rotate the reader between portrait and landscape, the page scrolling direction gets reset from the preview-mode setting. This undoes whatever direction the layout currently has. Rotating the screen should change only the screen orientation and the adapter's screen mode, and it should leave the page direction as it is.

Right now `switchOrientation` sets the requested activity orientation, portrait for 0 and landscape otherwise. It passes the new direction to the adapter through `setScreenMode`. Then it calls `layoutManager.setOrientation` with VERTICAL when `ReadSettings.getInstance().getPreviewMode()` is 1 and HORIZONTAL otherwise. That last call is the problem. The page direction is owned by `initLayoutManager` and `updateLayoutOrientation`, so recomputing it here from the stored preview mode can overwrite a direction set through `updateLayoutOrientation`. That happens whenever the stored setting and the live layout disagree.

I'll drop the `setOrientation` call and leave the portrait/landscape switch and the adapter update alone. I'll also fix the comment so it says the layout manager keeps the direction those two methods gave it. I won't make this method call `updateLayoutOrientation`, because rotation should not change the mode. Callers that relied on rotation to refresh the direction still need a look. A test should rotate after a mode change and check that the layout manager's orientation stays the same.